The game modes are identified by bare integers (1, 2, 3, 4, 5) scattered across the level selection screen, the main menu, the splash screen's level seeding and the board views. Nothing in the code says which number means "Find the Path" or "Flow Number Pattern", so every switch and comparison has to be decoded by memory. Comparisons like `selectedGameType == 5 || selectedGameType == 4` are easy to get wrong when a mode is added or touched. I want the mode checks to read by name everywhere. Game behaviour and stored data must not change.

In the level selection fragment, tapping a locked level switches on `selectedGameType` with cases 1, 2, 4 and 5. Each case shows a "Please complete level …" toast built from a different SharedPrefUtils getter. When a playable level is tapped, `selectedGameType == 5 || selectedGameType == 4` decides between GameActivityConnectPattern and GameActivity. The same integers appear in MainMenuActivity's PASSED_GAME_TYPE bundle extras, in SplashActivity's createAndInsertLevels calls, in LevelSelectionActivity's title and paging switches, and in the Board and BoardCoonectPattern size tuning. The problem is not wrong behaviour. The meaning of each number lives only in comments and in my head.

I'll introduce one named set of constants, GameType inside CommonConstants, with FIND_THE_PATH, FLOW_THE_DOTS, HEX_MASTER, CONNECT_NUMBER_PATTERN and FLOW_NUMBER_PATTERN. I'll replace the literals with them in every file at once so no place keeps a raw number. An enum would be tidier, but the value travels through Bundle.putInt/getInt and is used as a level-row key when levels are seeded, so it has to stay an int. These are also case labels in Java switches, so they must be static final int compile-time constants. A plain constants holder fits that better than an enum or a lookup map.

The risky part is the values. They must stay exactly 1, 2, 3, 4 and 5 in that mapping, because levels seeded at startup and any saved progress are probably keyed by them. The "PASSED_GAME_TYPE" key string stays as it is. A small unit test should assert each constant's numeric value. A manual check should confirm that each menu button still opens its level list, that the number-pattern modes still launch GameActivityConnectPattern, and that the locked-level toasts still show the right level numbers.